The image-package download code uses local names that are hard to read. One is misspelled (nextPacageToDownload). Others say nothing about what they hold: pageSize2 is really the package size text, and editor2 is the editor that clears the download buffer. The same naming cleanup is going on in other files, where raw SDK numbers are giving way to named version codes. This file should get the same treatment. Every local should have a clear, correctly spelled name, and the comments that mention them should match. Download and buffer behaviour must not change.

In the download branch, the code reads the image_package_sizes array and takes the entry at the downloaded count. It then increments the counter and reads the same entry again through downloadCounter-1 into pageSize2. It gets the package id from AppUtils.firstFreeImagePackage into nextPacageToDownload, which is misspelled. These values build the DownloadRequest URL, the "set%20N.zip" file name, and the label made from both size strings. Further down, when imageDownloadBuffer holds no ids once "|" is stripped, an editor called editor2 clears the buffer, sets DownloadImagePackages to false and commits.

I am only renaming. nextPacageToDownload becomes nextPackageToDownload, pageSize2 becomes packageSizeText, and editor2 becomes bufferEditor. The comment that says pageSize2 reads the same entry has to name the new variable, or it points at something that no longer exists. I thought about tidying more. The second array lookup is redundant, since it returns the same element as list[downloadCounter]. But dropping it, or changing the label that joins the two strings, would turn a rename into a behaviour change, so it stays as it is. nextPacageToDownload appears in several places in the request constructor, so I have to replace every use. Leaving even one behind would break compilation. That failure would at least be loud, not silent.

Nothing else should change. The URL, the file name format, the label string, the counter logic, the empty-buffer check and the preference keys should all come out exactly the same. A test, if one is written, should pin down that behaviour rather than the names. After a given download count, the request should be built with the same id, URL, file name and size label as before. An empty or "|"-only buffer should still clear imageDownloadBuffer and switch off DownloadImagePackages.